In the buy-credits dialog, raising a pack's quantity multiplies the total price, but the credit-point total still shows the single-pack value, so buyers see a price that doesn't match the points they get. Both totals should scale with quantity. The purchase history also shows points purchased and points debited in each other's columns.

In AdapterCreditPoints, the plus and minus handlers and a third quantity path already compute creditpoint as str_cp * val and multiply price by val. However, totalcreditpoint is formatted from cp_float, the per-unit value. The comment there even describes this mismatch. The fix is to format (float) creditpoint in all three places and update the comment. Minus still stops at 1. The price branches, including the "Rs " one used when COUNTRY_NAME is INDIA, already use the multiplied price and stay as they are. In AdapterCreditPurchaseHistory, tvPurchaed is fed from getPoints_debit and tvAssigned from getPoints_purchased. I swap them and fill tvSno with position + 1. ParentCreditTest then has to expect 300 under tvpurchased and 0 under tvassigned.

The new test opens the more-credits list and checks the third row. It then presses imgbtnadd twice, which probably takes the quantity to 3. It expects the points total to read "1500.00" and the price to read "Rs 23.97", so both multiplications are covered together.